The app-picker dialog's list refresh code no longer compiles. It still imports the model and overlay utilities from their old `io.dalberia.RedGReduceGaming.app` packages. It also reaches the dialog's list adapter through a property that the dialog does not expose. Fixing this lets the app list load and display again.

The refresh continuation sorts the dialog's `appItems` by `appName` into `sortedAllAppList`. On the main dispatcher it then hands that list to the dialog's adapter and hides the progress bar. Two things break it. First, `SelectAppModel` and `CommonUtils` now live under `app.model` and `app.overlay`, so the old fully qualified imports no longer resolve. Second, it calls `dialog.adapter`, but `SelectAppDialog` holds its adapter as `mSocialAppListListItemAdapter`, which was private until now.

I'll point the imports at the new packages and call `setAllAppList` on `mSocialAppListListItemAdapter`. The dialog is making that adapter public and giving `sortedAllAppList` a declared default of an empty list, so I can use both directly rather than add a wrapper property. The search continuation needs the same rename. A test should check that after a refresh the adapter receives the list sorted by name and the progress bar is gone.